The banner code still goes through an in-house wrapper type (BannerView2) with its own request and size classes. The wanted outcome is for banners everywhere to use the Google Mobile Ads SDK types directly, so every call site sees one consistent banner type.

In NavLambda, case 4 casts its argument to BannerView2 and does nothing with it. Case 5 casts to AdContainerView and calls show() only when loadState equals 4 and the current ad is valid. Other places already construct banners, hand them out and hold them in state. They are moving to AdView, AdRequest and AdSize from the SDK. Once the view model creates an AdView instead of a BannerView2, the cast in case 4 would throw ClassCastException whenever that view arrives here. So this file needs its import and that cast switched to AdView. Case 5 stays as it is.

I am not adding a fallback that accepts both types. A single type is the point of the move, and a dual check would hide call sites that were missed. The view model, ViewLambda and ScarBannerAd change alongside this file. I still need to search for any remaining BannerView2 references elsewhere. A test should pass an AdView into NavLambda(4) and confirm no exception is thrown.